List items in GarveVikListBean lose their promotion tag, tag list and top flag whenever they are parcelled, for example when passed through an Intent or restored after process death. Those fields should survive the round trip so the restored item displays the same as before.

The ListBean's writeToParcel currently writes two longs, five Strings, two ints, a String and then isStride, and the Parcel constructor reads the same sequence back. The bean also carries promotionsTag, tags and isTop, but nothing writes or reads them. After unparcelling they come back null or zero, so a list item passed between screens silently drops its promotion badge, its tags and its pinned state. The doc comment above writeToParcel already warns that writes and reads must match one for one, and I need to keep that true.

I'll append the three fields after isStride on both sides, in the same order. promotionsTag is written with writeParcelable and read with the PromotionsTagBean class loader. tags is written with writeTypedList and rebuilt through TagsBean.CREATOR. isTop goes last as an int. Both nested beans probably already implement Parcelable, but that needs a check. writeTypedList and createTypedArrayList both handle a null list, so that case is fine. I'll update the comment to say fourteen writes. A test should parcel a fully populated item, unparcel it, and assert that every field, including the three new ones, matches the original.